Fetching a job's status breaks while building the debug log line when the SOAP response contains a job result that is not of the one specific result subtype the code expects. The process fails with a ClassCastException on what should be a harmless log statement. Any job result type the response can carry should be handled: the log should just report how many results came back and their status values.

Right now the response's executed-job results are mapped into a List<JOBRESULTSBASETYPE>. To build the status string, the code then casts each element down to JOBRESULTSABSTRACTTYPE before calling getJobStatus().getStatus(). The comment already admits it: a result of any other concrete type throws ClassCastException there. The downcast is unnecessary, because getJobStatus() can be called on JOBRESULTSBASETYPE itself. So I drop the cast, call it on the element directly, and remove the now-unused JOBRESULTSABSTRACTTYPE import. I prefer this to adding an instanceof filter, which would silently drop results from the log and make the count disagree with the listed statuses. Reading the status through the base type covers every subtype.

The log call and its three-placeholder array argument stay as they are. I trim the comment so it only describes the output. The empty-list branch still produces an empty joined string. A null job status would still fail as before, and I'm not changing that here. Similar redundant casts elsewhere in the handler and scan controller look like part of the same cleanup and probably need checking alongside. A test should feed two results, at least one not a JOBRESULTSABSTRACTTYPE, and assert that no exception is thrown and that the log reports a count of 2 with both statuses joined by a comma.